The Play task type that pack loading, update checks and review flows use has opaque names: a class called q_2 with methods b, k, m, n, a and a field c. At every call site the field has to be cast to ListenerQueue before a subscriber can be added. The code is hard to read and easy to misuse. The type and its members should have names that describe what they do, and callers should not need the cast.

In DispatchRunnable, the pack session built from the version map is a q_2. The code calls b(executor, DelayedCallback) to attach the success callback, casts the field c to ListenerQueue to add a ListenerEntry with FailureLogger.INSTANCE, and then calls n() to start delivery. The comment already says the session starts only after both listeners are attached. None of that intent shows in the names. The same pattern appears in SplashActivity, and q_2 is also used in AppUpdateHelper, TaskHandler and HomeActivity. I'm renaming the class to PlayTask and the members to addOnSuccessListener, addOnCompleteListener, setException, setResult, notifyListeners and listeners. I'm also making listeners typed, so callers drop the cast and the ListenerQueue import.

I'm choosing a straight rename over adding wrapper methods beside the old names. Wrappers would leave two spellings in use. The risk is missing a reference, and the compiler will catch that, including the TaskHandler.unregister override. Behaviour must not change: ordering stays success listener, then failure subscriber, then notifyListeners. A test should check that a session that completes immediately still delivers to both listeners on the given executor. It should also check that a task created with setException reaches the failure path.